The test for inserting a table from the insert menu checks that the table size screen opens, that the rows wheel shows its values, and that confirming creates the table. It never checks the preview grid. A preview that draws nothing, or draws every cell the same, would still pass. The test should confirm that the preview visibly sets the chosen size apart from the rest of its grid.

Today insertTableFromInsertMenu opens the table screen from insert item 18 and lets it lay out. It asserts the rows wheel's wheel_view has a positive width, then clicks the primary action button and checks that the engine creates the table. Nothing looks at the tableDrawView preview, so a regression in its drawing would go unnoticed. The comment says the rows wheel starts at 2, and the chosen size should be 2 x 2 inside a 4 x 6 grid. I infer that the grid is 4 columns across and 6 rows down, but that still needs a look against the drawing code.

I'd rather not reach into the view's internals or its paint fields. I'll render the preview into an ARGB_8888 bitmap with draw and compare two pixels. The first sits at one eighth of the width and one twelfth of the height, the centre of the top-left cell, which is chosen. The second sits at seven eighths and eleven twelfths, the centre of the bottom-right cell, which is not. If they differ, the preview is separating the chosen cells. The preview's width and height must be nonzero after idle(), or createBitmap will throw. The comment on the test also needs to mention the preview.